While scanning for new BLE devices, found devices are added to the device list from whatever thread the scan callback runs on, while the grid reads that same list on the main thread. This can cause crashes or an inconsistent grid. Changes to the device list must happen on the main thread so the grid always matches the list.

Right now `addDeviceScanCallback.onLeScan` calls `addDevice(bluetoothDevice)` directly, and that callback is not guaranteed to run on the main thread. Inside, the code probably checks whether the device is already known, calls `devices.add(device)`, inserts it through `bleDeviceDao`, connects via `bleService`, and only then posts `bleDeviceAdapter.notifyDataSetChanged()` to the UI thread. So the list is changed on a background thread while the adapter may be reading it on the main thread, and the refresh lags behind the change. I could lock the list or hand the adapter a copy. But the adapter reads on the main thread, and `notifyDataSetChanged` has to follow the change immediately, so the simplest fix is to post the whole `addDevice` call with `runOnUiThread`.

Because of that, `bluetoothDevice` becomes final so the anonymous Runnable can capture it. The name logging stays on the callback thread. The inner `runOnUiThread` stays and now runs at once, so I only update its comment. The callback fires for every advertisement, including ones from known devices, so many runnables get queued. The duplicate check and add now run one after another on the main thread instead of racing. The DAO insert and the connect call now also run on the main thread, which I still need to check for cost. A test should call the callback from a background thread and assert that the list changes on the main looper, with no duplicates and no concurrent-modification failure.